On the login screen, the "need help logging in" text and the need-help entry inside the login-method error list show up but do nothing when tapped. Users who are stuck get no path to assistance. Both entry points should open the login common-issues help screen, so anyone having trouble signing in can reach the guidance from wherever they see the prompt.

Right now the activity sets `binding.ftvNeedHelpLogin.text` from the provider but attaches no click listener, so tapping it does nothing. The Compose `ErrorList` set into `userLoginMethod` takes callbacks such as `onForgotPIN` and `chatbotClick`, both empty lambdas here, and has no way to report a need-help tap. I am giving `ErrorList` an `onNeedHelp` parameter, which is a change in that composable's own file. Both the text view and that callback should then go to the same destination, the common-issues screen that `UserRouter` can open with the `LOGIN` source.

I am putting the navigation in one small private helper, `openLoginHelp`, instead of inlining the router call twice, so the two entry points can't drift apart. I am leaving `onForgotPIN` and `chatbotClick` empty because they are outside this task. I still need to confirm that `UserRouter.navigateToLoginCommonIssue` accepts an Activity context and that `LOGIN` is the correct source constant. A UI test should tap each entry and assert that the common-issue activity launches with the login source.